In the work-order task fragment, several local variables have placeholder names that say nothing about what they hold. One is `sectionList1`, which sits next to the field `sectionList`. Another is `builder1`, an alert dialog builder. Readers have to trace each one to see that `sectionList1` holds only the sections that actually received tasks, and that it is what goes to the section list adapter. Please give these locals descriptive names so the two section lists can't be confused. Behaviour must stay exactly the same: same sections, same ordering, same dialog.

Two methods in this fragment share the same structure: `formTaskList` and `setAdapter`. Each clears `sectionTaskMap` and walks `sectionList`. For every section it gathers the matching tasks into a `taskList`. When that list is non-empty, it stores the list in `sectionTaskMap` and appends the section to a local list called `sectionList1`. After that, tasks with no section go under a `defaultSection`. If that bucket is non-empty, `defaultSection` is added to both `sectionList` and `sectionList1`. In `setAdapter`, `sectionList1` is then passed to `TaskSectionListAdapter` along with `sectionTaskMap`. In `formTaskList` it is built but only `sectionTaskMap` is returned.

The name is the problem. `sectionList1` reads like a copy or a variant of the `sectionList` field. In fact it is a filtered subset: the sections that ended up with at least one task, plus the default section when it has tasks. That difference decides which headers the adapter draws, so a maintainer who confuses the two could easily pass the wrong list. I'm renaming it `sectionsWithTasks` in both methods, since that says exactly what the list holds. The attachment dialog code has the same issue on a smaller scale: `builder1` is an `AlertDialog.Builder` with no second builder in sight. I'm renaming it `dialogBuilder`. Its `setView(taskWidget.view)` and `create()` calls, and the assignment to `taskAttachmentDialog`, stay as they are.

I considered going further. The duplicated grouping loops in `formTaskList` and `setAdapter` could be pulled into one helper that returns both the map and the filtered list. The unused local in `formTaskList` could be dropped. Both would change structure, though the second would not alter what the method does, since the local is never read. This task asks for readability with zero behavioural change, so I'm limiting myself to renaming locals. Deduplication can be its own change, where it gets proper review.

There are only a few edge cases, and none of them changes. These are local variables, so nothing outside their methods can refer to them, and no other file needs to be updated. I need to rename every occurrence inside each method. That means the declaration, both `add` calls, and the adapter constructor argument in `setAdapter`, so nothing still points at the old name. The rename must not touch the `sectionList` field itself. That field is still mutated when the default section is appended, and that stays as it is. The Kotlin compiler will catch any reference I miss.

A test should confirm that nothing observable moved. Given tasks spread across a few sections, plus some with no section, the adapter should still receive only non-empty sections, in the original order, with the default section last when it has tasks. `sectionTaskMap` should hold the same entries. Opening the task attachment dialog should still show the task widget view. Existing UI or unit tests around this fragment should pass unchanged. A successful build is the main check for the rename itself.